The options screen keeps its sound toggle and level choice on a separate settings object. Everything else, such as pause and shutdown, now reads those values from the shared sound object. The screen should read and save its choices on that sound object so that what the player picks is what the rest of the game sees.

Right now the OptionsCanvas constructor seeds its cursor from GameData.settings. It sets options[0] to 1 when soundEnabled is false, and it copies settings.level straight into options[2]. On confirm, when confirmChoice is 0, it writes the choices back, clears reloadPending and calls settings.applyLevel. Meanwhile the MIDlet's pause and destroy handlers now decide whether to stop or close the player by checking GameData.sound.soundOn. Other classes are moving their fields onto new names in the same pass. If the options screen keeps writing to the old settings fields, the player's choice never reaches the flag those handlers test.

I am retargeting the four accesses to the sound object. soundEnabled becomes soundOn, level becomes volumeLevel, reloadPending becomes paused, and applyLevel becomes applyVolume. I keep the order: the flag is cleared first, then the stored level is applied. The cancel path still leaves everything untouched, and resumeStep still runs on both paths. options[2] is used directly as an index, so the stored value still has to stay between 0 and 4. I should confirm that whatever sets volumeLevel elsewhere respects that range. The nearby comments still say "difficulty" and "reloadPending" and probably need rewording. A test should check that toggling sound off and confirming leaves soundOn false. It should also check that cancelling leaves it unchanged.